A login source configured with launchOnStartup set to true is currently not shown when the app starts. Users land straight on the home screen instead of seeing the login first. The login should open first as a splash screen on top of the normal start screen. Logging in or pressing Skip should dismiss it and reveal what lies beneath, such as the home screen. This needs a regression test.

Right now the main activity, while starting up, only opens a UI driven by a data model or an ad fragment when one applies. It never looks at the login source's launch-on-startup setting, so that option has no effect. I plan to fetch the first source for the "login" key. I ask its ModuleLoginFactory whether launchOnStartup applies, and if it does I request a fragment builder. I tag the builder with the splash-screen argument and open it last, so it sits on top of whatever has already opened. The factory returns no builder when a profile is already stored, so a signed-in user is never shown the splash. That means the null check on the builder matters.

In LoginTest, the new test needs to pin down the user-facing flow. It writes a copy of the login asset into private storage as data_5386.xml, with the launchOnStartup boolean inserted. It then launches the activity and waits until a LoginFragment is on top and its pass_btn is visible. It clicks Skip and waits for a HomeFragment to be on top. For that, I import StorageUtil to reach privateFile.